Opening video details has three problems. The short overloads of startVideoDetails and startVideoDetailsForResult that take an expPos pass it into the wrong integer argument, so the details screen does not open at the requested position. Launching from a non-Activity context with a transition view can crash, because the code assumes that context is an Activity. Launching from a non-Activity context also drops the single-top flag. All three should be fixed so these launches open the details screen as requested, without crashing.

The short overloads take (context, videoResInfo, expPos, clickFrom) and delegate to a longer form with two integer parameters around a boolean. Today they pass expPos as the first integer and 0 as the second. The explicit overload, startVideoDetails(context, videoResInfo, isSrol2Cmt, expPos, clickFrom), places expPos after the boolean, so the position belongs in the second integer slot. I swap the two values in both the plain and the for-result overloads so expPos lands there and the first integer is 0.

In the non-result branch of the launch code, a non-null transitionView leads straight to ActivityTransitionHelper.startActivity((Activity) context, ...). A caller with an application or service context therefore gets a ClassCastException. I could check context itself, but the shared-element transition really needs the Activity that hosts the view. So I use transitionView.getContext() when it is an Activity, and otherwise fall back to startIntent with no animation. One edge case remains: a view whose context wraps an Activity, such as a ContextThemeWrapper, fails the instanceof check. It then takes the plain path, which degrades the launch but does not crash.

The launch code adds FLAG_ACTIVITY_SINGLE_TOP before dispatching. For a non-Activity context, though, startIntent calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag and drops SINGLE_TOP. Using addFlags keeps both. The comment above the addFlags call names startIntent and startIntentForResult together. I update it so it names only startIntentForResult, which still calls setFlags.

Tests should check three things. The four-argument overloads must put expPos into the position extra. A non-Activity context with a transition view must not throw. The intent from a non-Activity context must carry both NEW_TASK and SINGLE_TOP.